The Compose layout code in this lambda class calls sizing and padding helpers through single-letter classes in the layout package, such as `androidx.compose.foundation.layout.d.m(8.0f)`, `d.c(...)` and `c.h(d.a, 32.0f)`. A reader cannot tell from these calls whether a modifier sets a size, a height or padding, or which fill it starts from. The same unclear names appear in other UI files.

I want these call sites to use descriptive size and padding names. Rendering must not change: the same spacing, heights, fills and padding values as today.

Here is what the code does today. The delete and export rows put an 8 dp spacer between the icon and the label through `d.m(8.0f)`. The text field builds its modifier with `d.c(ModifierCompanion.INSTANCE, 4.0f)`. The "no results" box wraps `d.a` in `c.h(..., 32.0f)` and centres its children. Every one of these goes through the single-letter classes, so the meaning depends on knowing what `d` and `c` hold. This file and several others use the same members, so I should map each one once and apply that mapping everywhere.

I am not putting in new behaviour, only giving the existing calls readable names. The mapping has to hold across overloads. The field `d.a` is the fill-max-width element and the field `d.c` is the fill-max-size element. The two-argument method `d.c(modifier, dp)` is the height modifier, and `d.m(dp)` is a plain size. On the padding side, `c.h` takes one value for all sides, `c.i` takes separate horizontal and vertical values, and `c.j` and `c.k` are the default-mask variants. I will point all of these at named size and padding classes.

The easy mistake is treating `d.c` as a single thing. As a field it means fill max size, and as a method it means height. Each use has to be mapped by its arity. The text-field call has a comment that says it pads by 4 dp on every side, but the call is the same two-argument `d.c` that other files use for a height. I will keep the call semantics as they are rather than follow the comment. That comment probably needs another look, since it may not describe what the modifier does.

What else changes: every file that uses these helpers gets the matching imports and renamed calls, including the other layout members such as the box scope and the size-changed modifier, so that no opaque references are left. A test should pin down that the layouts are unchanged. That means the 8 dp gap in both action rows, the 4 dp value on the text field, the 32 dp padding on the full-width empty-state box, and the fill behaviour of the root containers. Layout or screenshot checks before and after the rename would cover this.